The binding for the choose-photo-or-camera dialog in book service looks up the gallery button by the id R.id.btnGallery, but the layout's gallery button uses btn_gallery. The binding should find that button by its real id, so the dialog's gallery option binds and works instead of failing as a missing view.

The bind routine checks each view in turn inside the missingId block. It records the id it is about to look up, calls rootView.findViewById, and breaks out if the result is null so that the missing id can be reported. For the gallery button it currently uses R.id.btnGallery. The layout names that button btn_gallery, the same snake_case style as btn_cancel, so the lookup comes back null and the dialog's binding fails there. The nearby comment that lists the lookup order also says btnGallery and should be updated to match.

The fix is to look up R.id.btn_gallery while keeping the Java field and local variable named btnGallery, so code that uses the binding does not change. I still need to check the layout to confirm btn_gallery is its id and that no other code refers to R.id.btnGallery. A test should inflate the dialog layout, bind it, and assert that btnGallery is not null.